The thread attributes window should list only the statistics that are turned on by default; Blocked Time and Number of events should not appear there. The Summary should report how many CPUs the trace uses, and the main window's graph should lay out that same number of processors, so the views agree with the trace.

Today the attributes test for the "Thread: cook" window only checks that "helper" appears and that column 1 holds "holds: spoon". Nothing checks which statistic rows appear in column 0, so the window can probably show every statistic whether or not it is enabled by default. The Summary check covers threads, mutexes and condition variables only. I will filter the statistic rows by their default-on state rather than dropping particular names. That way the window follows the statistics settings, and a user can still switch the others on later. For processors, I will take one CPU count from the loaded trace and use it both for the Summary line and for the graph. Computing it separately in each place would let the two drift apart.

The tests should pin down three things. First, column 0 of the cook table contains "CPU Time" but neither "Blocked Time" nor "Number of events". Second, the Summary text contains "CPUs:\n2\n" for the existing trace. Third, the graph's m_activeCPUs field reads 2; I will fetch it through ButtonsTest.field from Gui.cp's m_graph, since the graph exposes no getter for it. Other views that list statistics, or that assume a fixed number of CPUs, probably need a look for the same behaviour.